Every place that parses a JSON response into a map or a list of maps uses its own one-off type-token class, named things like MapTokenMike, ShortcutTypeToken or MapListTokenFive. Each of these describes exactly the same two shapes, so the codebase carries dozens of copies of the same thing. The names hint at meanings they don't have, and it is unclear which token a new parse site should use. The wall screen, and the other fragments and callbacks that parse these responses, should all use one shared definition of "map" and one of "list of maps". Parsing behaviour must not change.

In WallFragment there are four response handlers: two refreshes and two load-more paths. Each one parses the same way. It parses the raw response into `map`, re-serializes one entry of that map with JsonParser and parses it again into `map`, then pulls out one more entry and parses it into `listmap` or `listmap1`. All twelve of those calls use a different token class, such as MapTokenMike, MapTokenDelta, CategoryTypeToken, ShortcutTypeToken, MapTokenEcho, ThemeTypeToken and HistoryTypeToken. Yet the targets are the same `map` field and the `listmap` or `listmap1` fields every time, so the tokens can only be describing a string-keyed map of objects and a list of such maps. The variety carries no meaning.

The fix is to point every map parse at a single MapTypeToken and every list-of-maps parse at a single MapListTypeToken, both in com.app.main. I'd rather have two explicit shared classes than go back to a generic anonymous TypeToken at each call site. That would just recreate the scattered definitions. The other obvious path is to keep one of the existing odd names and reuse it everywhere, but then the name would mislead readers, so I'm not taking it. WallFragment needs the two imports. The rest of the method bodies stay as they are: the decrypt("") keys, the finishRefresh/finishLoadMore calls, the transitions and the adapter wiring.

The same cleanup applies outside this file, and I'm doing it alongside. AppListRefreshCallback, MusicOneFragment, SearchAppRefreshCallback and LanzouNextFileListCallback each have their own tokens, such as MapTokenKilo, RecentAppsTypeToken, MapTokenHotel, MapTypeToken5, HashMapListTypeToken2 and HashMapListHolder. AppDetailsActivity uses AppDetailsActivity$1 and $2 through getType(). That file calls getType() on the new tokens instead of reading `.type`, so the shared classes probably need to expose both. I still need to check that when I write them. Each of these files needs the imports too. Once nothing references the old token classes, they can be deleted, but I should search the whole project before removing any of them.

The main edge case is whether the old tokens really were identical. If one of them described something else, such as a LinkedHashMap, a different value type or a typed element class, then swapping it would change what the parser returns. That would surface either as a ClassCastException, like the casts in MusicOneFragment and AppDetailsActivity, or as a change in key order. I need to read each old token before swapping it. The parse is also typed by a java.lang.reflect.Type that the token captures. So the new classes must build the parameterized type correctly, probably by subclassing the parser's TypeToken, and must not hand back a raw Map or List. A raw type would quietly give a different runtime structure for nested values.

Error behaviour stays the same. The try blocks around these parses, and the catch of DataException and NullPointerException visible in AppListRefreshCallback, are not touched, so missing keys or malformed payloads still fail on the same paths.

For testing, I want a unit test that parses a sample payload with MapTypeToken and checks that the result is a HashMap whose nested values are still maps and lists. A second check should parse an array with MapListTypeToken and confirm an ArrayList of HashMap, so the existing casts hold. A round trip through toJson and back, matching the nested extraction WallFragment does, should give an equal structure. After that, a manual pass over refresh and load-more on the wall screen should confirm that items append at the expected range.